The privacy policy dialog is never shown in a second activity if another activity's copy is still showing. The guard against stacking two copies should apply only to repeated calls from the same activity. A different activity should always get its own dialog.

Right now the show path in PrivacyPolicyDialog returns early whenever mDialog exists and isShowing(). That check ignores which activity the dialog belongs to. If the helper lives longer than one activity, say as a shared instance, a dialog still up in activity A makes a call from activity B do nothing. B never shows the policy. I want to keep the no-stacking behaviour for repeated calls from one activity and let other activities through.

The simplest way is to record who owns the dialog. Right after creating the Dialog I call setOwnerActivity(context), and the guard compares getOwnerActivity() with context. setOwnerActivity takes an Activity, so context is probably already typed as an Activity here; I still need to check the signature. When B calls in, mDialog is replaced by a fresh dialog. The old reference to A's dialog is then lost, so it probably has to be dismissed with A or by its own buttons. mRoot is reused as the content view in the new dialog, and that needs a look too.

A test should check two things. Two calls from one activity leave a single dialog showing. A call from a second activity while the first is still showing opens a dialog owned by the second activity.